The course list fragment that shows paged courses and opens the class detail screen is hard to read and change. Its calls go through helpers and fields with meaningless short names, pass bare default-argument masks and null fillers, and depend on an untyped base fragment whose render takes any view state. I want the fragment to use the real, readable RecyclerView/BRV, PageRefreshLayout, Kotlin and coroutines APIs, with render typed to the course list state. Every behaviour must stay exactly as it is: the refresh and load-more paths, the empty and no-more handling, the reload event for type 2, and the detail navigation extras.

Right now the fragment does the right things, but nothing in it says so. The bound adapter comes from `x0_2.W(recyclerView)`, and its models come from a field called `u`. The refresh layout is driven through static `PageRefreshLayout.U`, `.T`, `.V` and `.W` calls that carry trailing integer masks and nulls. Arguments and the activity come from `n0()` and `m0()`, the lazy view model is built with `k_2.l0`, and the intent extras are attached with `k_2.x0`. Because `BaseFragment` is raw, `render` receives a plain `ViewState` and reads public fields like `success.isRefresh`. Anyone maintaining this has to reverse-engineer each call before touching it.

The fix is to name what each call already does, not to restructure anything. `BaseFragment` becomes `BaseFragment<CourseListState, CourseAction>`, so `render` takes `CourseListState` directly and reads through getters (`isRefresh()`, `getList()`, `isNoMore()`, `getTeachingCourseModel()`, `getCourseModel()`). The adapter work moves to `RecyclerUtilsKt`: `getBindingAdapter` with `setModels` for a refresh and `addModels` for a next page, then `linear`, `divider` and `setup` in `onViewCreated`. The refresh layout uses its own methods: `setNoMoreData(false)`, `showEmpty()`, `showContent(!isNoMore)`, `showError()`, `showLoading()`, `setRecyclerViewId`, `onRefresh` and `onLoadMore`. Elsewhere the code switches to `requireArguments()`, `requireActivity()` and `LazyKt.lazy`. The event subscription goes through `EventBus.INSTANCE.observeEvent` with `Dispatchers.getMain().getImmediate()`, and the intent extras through `IntentsKt.putPairExtras`.

I could keep the static calls and only add comments, but that leaves the masks in place as a trap. Whoever edits one later could change a default without noticing. Calling the named methods with no extra arguments matches what the mask calls probably selected, which was every default. I still need to confirm that against the library for `showContent` and for `showLoading`, since the old calls passed several parameters.

The edge cases have to survive exactly. The empty branch still requires a non-null model list of size zero, and a null list still falls through to `showContent`. The refresh path still resets no-more before that shared check, and the load-more path still skips the reset. `Idle` still maps to `showError()`. I'm carrying that over unchanged, and it probably deserves a separate look rather than a silent change here. The initial `showLoading()` still runs last, after both handlers are attached, and `CourseRefreshCallback` makes the same call. The subscription is still limited to type 2, at `Lifecycle.State.STARTED` and on the immediate main dispatcher. `getCourseType` still falls back to 1. The extras stay under "KEY_MODEL" and "KEY_TEACHING_MODEL". The resource ids stay the same numeric literals.

Some of this reaches beyond the fragment. The binding's recycler field is now `list` rather than `rv`, so the layout and binding class have to agree. The `checkNotNullExpressionValue` messages still say "bind.rv", which is harmless but stale. `CourseListState` needs the getters, and `BaseFragment` has to be generic with a no-arg constructor. Sibling screens such as the add-course activity, the outer course list fragment and the class detail action handler get the same treatment, so the shared types must line up.

A test should feed `render` each state and check the outcome. A refresh Success replaces the models and clears no-more. A non-refresh Success appends. An empty result shows the empty page, and `isNoMore` disables loading more. `Idle` shows the error page. `ToClassDetailState` starts `ClassDetailActivity` with both extras under their keys. It should also check that only type 2 reacts to `EventReloadLinkage` by showing loading.